The path of the shared client message bundle is typed out as a literal string in many places: the two-player game frame, dialogs, labels, room and score views, and more. If the bundle ever moves or is renamed, every copy has to be found and edited by hand, and a single missed or mistyped copy fails quietly when messages load. The path should be defined once, in one obvious place, and every caller should use that definition. The text users see must stay the same.

In TwoPlayerGameFrame, each method that needs common text builds its own I18N from the literal "garriNo/common/resource/message/message". That happens in getTitleString, getDefaultGameMenu, the replay-response handler, the branch that reports fight_finished when the opponent leaves outside of play, and the win dialog that offers i_am_winner and no_count. The same literal appears again in ReplayCheckDialog, WaitingTotalLabel, MemberListLabel, RoomUi, HideUserFrame, BugReportDialog, ScoreListFrame and the others. ClientVariables already supplies the app-specific bundle through getMessageResource(), and AppPanel uses that next to the common literal. So ClientVariables is the natural home for the common path too.

I'll make it a static final string constant, not another getter. Unlike the app resource, the common bundle does not vary from one game to another, so nothing needs to be computed. The constant's value must be exactly the current path. Otherwise lookups such as new_game, title_fight_finished or easy_level stop resolving. I could also cache a single shared I18N instance, but that might change when and how bundles load, including locale handling, which I haven't checked. I'll keep constructing an I18N at each call site and change only where the string comes from. Behaviour then stays identical.

Every class outside garriNo.common.client needs an import of ClientVariables. That covers the ui classes, the score frames and HideUserFrame. I still need to check whether TwoPlayerGameFrame already has access to ClientVariables or needs an import. After the edit I'll search the project for any leftover copies of the literal, including ones split across lines, as in ScoreListFrame. A test should pin the constant to the old path and check that a common key such as new_game still resolves through an I18N built from it.